When a script driver loads another file, the engine keeps that file's name afterwards. Errors from lines typed later, or from code run after the load returns, are then reported as coming from the loaded file (for example a helper like h.rb). They should be attributed to the file that did the loading, or to no file at all.

Today the loader pushes the loaded file's root directory onto mFileSystemStack, evaluates the file, and pops the stack in a finally block, so the relative file system stays balanced even when eval throws. The engine's ScriptEngine.FILENAME is probably set to the loaded file somewhere during the load, but nothing ever puts the earlier value back. Everything evaluated later inherits the helper's name, so a typo typed at the prompt gets blamed on h.rb.

I will read the current FILENAME right after the push and put it back in the same finally block, beside the pop. That covers the throwing case and gives nested load() calls the same stack-like behaviour as the file system, with no second stack to keep in step. When there was no earlier name, the value is null. I still need to check that put with a null value is accepted and clears the name, rather than needing a remove.

The test should have a Ruby driver load h.rb, then type an undefined name. The error output should mention undefined_name and must not mention h.rb.